The shared base fragment's back navigation calls an unclearly named method on the navigation controller, so it is hard to tell what going back actually does. It should plainly go up one destination in the navigation graph. The fragment's type parameter should also require the progress-capable view type that pages use.

Right now `navigateBack()` calls `getNavController().s0()`. The name `s0` is unclear, and readers cannot tell from the call that it means "go back". `navigateUp()` is the standard `NavController` call for returning to the parent destination, so I switch to it. `navigateUp()` returns a boolean, and at the start destination it may do nothing. Because `navigateBack()` discards the result, the behaviour in that case needs a check, as do subclasses that rely on back always leaving the page. The back-press handling behind `shouldInterceptBackPress()`, which defaults to true, stays as it is.

I am also tightening the bound on `P` from `BaseView` to `ProgressView`. Every subclass then has to supply a type that satisfies the new bound. I need to check each one compiles, and probably also whether `ProgressView` still relates to `BaseView`. A test should pin down that `navigateBack()` from a second destination returns to the first one.